The Holder method that runs a coverage pass is called loadSnapshot. The name is misleading: the method takes an owner, a learn status, a day, a tag, a word collection and the candidate index, and returns a ReviewCoveragePass with retired and completed id sets and a resolved list. It does not load a snapshot. Readers of the preview loader confuse it with the ReviewCandidateSnapshot that the loader actually builds. The method should carry a name that says it resolves one coverage pass, with no change in behaviour, so the preview code reads correctly.

The preview loader builds a ReviewCandidateSnapshot. Along the way it calls holder.loadSnapshot twice. The first call uses LearnStatus.ALL_LEARNED over every scheduled word and gives the retired and completed sets. The second uses SELECTED_WORDS over the saved selection, and only its resolved list is used later. Each call returns a ReviewCoveragePass, not a snapshot, so the name suggests this method produces the very thing the loader is assembling. The class header comment repeats the mistake by calling these "Holder.loadSnapshot passes."

I'm renaming the method to resolvePass because it names what comes back, a pass, and what it does, resolving coverage for one learn status. I'm keeping the arguments and their order exactly as they are: owner snapshot, status, this.$nowEpochDay, the "preview" tag, the word collection, linkedHashMap, and null. That makes this a pure rename with no behaviour change. The local variables loadSnapshot and loadSnapshot2 keep their names here to keep the edit small, though renaming them later would also help. I'm updating the header comment to match so the documentation doesn't drift from the code.

Other changes come with it. The method declaration on Holder has to change, and every other caller in the project probably needs updating too. I still need to search for all uses of loadSnapshot on Holder, including any overrides or reflective references, before considering this done. Since nothing behavioural changes, existing tests of the preview loader should pass unchanged. A test worth keeping pins that the ALL_LEARNED pass supplies the retired and completed sets, and the SELECTED_WORDS pass supplies the resolved list, both for the same epoch day.